The crop panel in the aspect-ratio screen has an apply button and buttons to flip horizontally and vertically, but tapping them does nothing. Users cannot confirm a crop or mirror the photo. These three controls should work like the other tool buttons on that screen.

In onViewCreated, AspectRatioFragment gives each image strip button a ToolClickListener with an index from 1 to 6. The crop panel's cropApply, cropFlipHorizontal and cropFlipVertical views get no listener, so nothing handles their taps. I'll keep the existing pattern and give them indices 7, 8 and 9 on ToolClickListener, whose switch then gets matching cases. Apply hands the editor view model an action. The flips run the editor's flip with one of two ImageAction values. Using the one dispatching class fits this fragment better than separate anonymous listeners.

These buttons are not fields on the strip binding, so I look them up with view.findViewById. That needs the app's R import. If an id is missing from the inflated layout, findViewById returns null and setting the listener crashes, so the layout still needs a look. A test should check that each button reaches its case, and that 8 and 9 pick different flip directions.